With no saved country, the home place filter starts with a "Country" hint. When someone picks their first country, say Turkey, the filter should stay on that country and list only its cities. Today that first choice is not reliable: the selection or the city list can end up belonging to another country.

The country spinner puts the hint at position 0 until a country is chosen, and then drops it. My guess is that dropping the hint shifts every entry up by one while the spinner keeps its index. That would fire onItemSelected a second time for a different country, and a late city response could then replace Turkey's cities with, for example, Germany's. I want the hint removed and the selection set again by value, not by index, so no second load starts. Any city response for a country that is no longer selected should be ignored.

The test should check three things. The hint heads the list at first. After choosing Turkey and letting the looper idle briefly for delayed callbacks, Turkey is still selected and the hint is gone. The city spinner has Istanbul and not Berlin.